When a BDT file has a line with a port that is not a number, or hex digits that are not valid hex in an address or broadcast mask, the import fails for the whole file instead of reporting the bad line. Each such line should instead be reported through the per-line error callback, with its line number, and skipped, while the other valid lines are still read. A single typo should not throw away an otherwise good table, and the user needs to know which line to fix.

Today the port after a bracketed IPv6 address and the port after a quoted host name both go straight through Integer.parseInt. A non-numeric port throws NumberFormatException, which is not an InternalParsingException, so the read loop does not treat it as a line error. The existing comment says as much: it becomes a ParsingException for the whole file. The hex paths have the same problem. The IP address parser only catches CJException, and the mask parser calls CJIO.stringToByteArray on any 8-character single-part text. So a value like 0A00000G probably escapes as a NumberFormatException in both places.

I want to convert NumberFormatException into InternalParsingException where it starts, and not catch it broadly in the read loop. Catching it at each call site lets the message name what failed, such as "Unable to parse port" with the port text. A blanket catch in the loop could also hide unrelated bugs behind a line error. For the address parser, I can add NumberFormatException to the existing CJException catch, which already wraps the cause with the offending data. For the mask, the single-statement if needs braces so the try fits while the else-if for the dotted form stays attached. I also need to correct the mask comment: the length check counts characters, not hex digits, so it should say that.

A test should feed one bad bracketed port, one bad quoted port, one bad hex address, one bad hex mask and one good line. It should check that exactly lines 1 to 4 are reported and that one entry survives.